The weight record class carries its own weight value type, its own aggregate metric definitions for average, minimum and maximum, and its own range-check helpers, even though the Health Connect client library already provides all of these. Values and metrics from this class therefore do not line up directly with the library's. I want the class to take and expose the library's `Mass` type and the library's weight aggregate metrics, and to validate through the same helpers the sibling record classes use. Behaviour should stay the same: non-negative weights up to 1000 kg are accepted, and a null weight is rejected below API 34.

Right now `WeightRecord2` holds a local `Weight` type, builds `DEFAULT_WEIGHT` through `wqa.b(1000.0)`, and defines `WEIGHT_AVERAGE`, `WEIGHT_MINIMUM` and `WEIGHT_MAXIMUM` by hand. Each one goes through `ModifierUtils.createCredentialWrapper` with a `SwitchFunctionAdapter` that points at a "kilograms" factory. On API 34 and up the constructor hands off to `RecordValidator.validate` and returns early. Below that, it calls `PaywallUtils2.checkAtLeast` against a per-unit bound taken from `MapUtils.lookup(Weight.MAX, weight2.unit)`, then `checkAtMost` against `DEFAULT_WEIGHT`. That lookup is hard to read: a lower bound pulled from a table called `MAX` is unclear. Those helper names also say nothing about what they do.

The root problem is duplication. The library already has `Mass` and the `WeightRecord.WEIGHT_AVG`, `WEIGHT_MIN` and `WEIGHT_MAX` metrics, built from the same "Weight"/"weight" names. It also has range helpers in `UtilsKt`. The sibling records are moving the same way. `FloorsClimbedRecord2` switches to `FloorsClimbedRecord.FLOORS_CLIMBED_TOTAL`, and `OxygenSaturationRecord2` to the library's `Percentage`. Both now call `UtilsKt.requireNonNegative` and `requireNotMore`, and both route API 34+ through `RecordValidation.validate`. Weight should match them rather than keep its own wrapper construction.

I could keep the hand-built metrics and only swap the value type. That would leave two metric objects that describe the same thing but are not the library's instances. Any equality or identity check the library makes against its own metrics would then probably miss ours. Pointing the three fields straight at the library constants avoids that.

For the lower bound, I compare against the weight's own zero through `zero$connect_client_release()`. That keeps the comparison in the same unit as the value and makes the intent explicit: no negative weights. The accessor name is odd, and it ties us to a library member that may not be meant for outside use. That needs watching when the library version changes. The upper bound stays at 1000 kg. I expect `requireNotMore` on `Mass` to compare by converted magnitude, but I should confirm that.

For null handling, reading the weight's zero still dereferences `weight2` before any check, so a null weight fails below API 34, as the old unit read did. On 34 and up, the validator alone decides.

Every caller that builds a `WeightRecord2` or reads `.weight` or `DEFAULT_WEIGHT` now deals in `Mass`. Those call sites need a look, and so do any converters that map between this class and the platform record.

Tests should cover these cases below API 34:
- A weight of zero kilograms is accepted.
- A slightly negative weight is rejected with the "weight" field name.
- Exactly 1000 kg is accepted.
- Anything just above 1000 kg is rejected.
- An equivalent upper value in another unit behaves the same way.
- A null weight throws.

Tests should also check that `WEIGHT_AVERAGE`, `WEIGHT_MINIMUM` and `WEIGHT_MAXIMUM` are the library's own metric instances.